The adapter that builds the user-message form passes raw integers where Android constants and generated resource references belong. The layout inflates, the checked/unchecked backgrounds of the agreement toggle and the LinearLayoutManager orientation are all bare numbers. Nobody can tell which layout or drawable is meant, and the values break silently when resource IDs are regenerated. The same problem exists in the other form adapters, dialogs and click listeners. The code should state its intent by name, so that it stays correct when resources change and can be maintained.

In UserMsgAdapter, onCreateViewHolder inflates 2131427407 for the section row (view type 1) and 2131427410 for the user-info row (view type 2). onBindViewHolder sets the agree toggle background to 2131558403 or 2131558402 depending on activity.authorizationAgreed, and builds the nested list with new LinearLayoutManager(activity, 1, false). These literals are only valid for one build of the R class. If a resource is added or renamed they can point at the wrong thing or at nothing, and the compiler will not complain. The view lookups already go through R.id, so the file is inconsistent as well as fragile.

My fix maps each literal to its named resource. The section row is R.layout.item_section, the user-info row is R.layout.item_user_info, and the two toggle states are R.mipmap.icon_checked and R.mipmap.icon_unchecked. The orientation becomes LinearLayoutManager.VERTICAL. I could keep the numbers and add explanatory comments, but that still breaks on regeneration. Named references are the only option that stays correct.

The toggle mapping has to agree with UserInfoActionListener case 1, because the existing comment says the rebind uses the same two backgrounds. I am converting that listener to the same names in the same pass, along with LoginClickListener's agree button, CheckItemAdapter's option layout, AuthorizationDialog's theme, layout and views, and the View.GONE/VISIBLE calls in CheckItemClickListener. Those files need a com.welmerio.fzccheng.R import where it is missing. Behaviour should not change. A test should confirm that each adapter view type inflates a row where the expected ids resolve, that the nested list scrolls vertically, and that toggling the agreement and then rebinding shows the checked icon.